The missile explosion procedure calls Minecraft members by opaque identifiers such as m_5776_, m_5594_ and f_80164_, while the neighbouring explosion procedures (bomb, medium bomb, torpedo) are moving to readable names like isClientSide, playSound and explode. The opaque form is unclear to anyone reading or maintaining it, and probably does not build against the API the rest of the project now uses. I want this procedure to use the same readable Minecraft and Forge calls as its siblings. Its behaviour must not change: the same sounds, explosion, particles, damage and projectile removal.

Today the procedure runs in a fixed order. It plays two sounds, missile_explode at volume 12 with pitch between 0.8 and 1, and explode_far_sound3 at volume 32 with pitch between 0.7 and 1. Each goes through the server-side broadcast or, on the client, a local sound. Next it creates a power-6 explosion on the server only. Then it branches on whether the source entity is in water, and fires particle commands over ellipsoids through a silent command source. Entities within a box inflated by 10.5 around the block centre take 40 explosion damage, nearest first. Last, the projectile is discarded on the server. Every one of these calls uses an identifier whose meaning is unclear without a lookup, which makes the file hard to review against the comments that describe it.

The need is consistency and readability. The sibling procedures are switching to the named API in the same pass. If this file keeps the opaque calls, it probably stops compiling against the same environment, and it stays the odd one out. I am not restructuring anything. The loops, the water branch and the comments about the ellipsoid dimensions and the missing hollow core stay as they are. Only the member references change, so the comments keep matching the code.

Most of the risk is in getting each correspondence exactly right, because several cryptic names look alike. m_216263_ is the double-range random used for sound pitch, so it becomes Mth.nextDouble. m_216271_ is the integer-range random used for particle offsets, so it becomes Mth.nextInt. Swapping them would silently turn the -1..1 block jitter into fractional offsets, or turn pitch into integers. The rest map one to one. isClientSide guards the sounds, the explosion and the discard. BlockPos.containing places the sound. playLocalSound is the client branch. explode takes Level.ExplosionInteraction.BLOCK. isInWater drives the branch. The command chain becomes getServer().getCommands().performPrefixedCommand, with CommandSource.NULL, Vec2.ZERO, Component.literal and withSuppressedOutput. The entity query is getEntitiesOfClass with inflate, and the sort uses distanceToSqr. Damage is hurt with a DamageSource from registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.EXPLOSION). The final removal is level().isClientSide() followed by discard.

Edge cases come from ordering and sidedness, and I must preserve them rather than tidy them. The null check on immediatesourceentity still returns early. The explosion still comes after both sounds. Discarding still happens last and only on the server, because the earlier code reads the entity's water state. The particle and damage code is still gated by ServerLevel or runs as before. All literal numbers stay untouched: 12 and 32, 0.8 and 0.7, power 6, radius 10.5, damage 40, and the 0.7 particle choice threshold.

Beyond this file, the bomb, medium bomb and torpedo procedures get the same treatment. Other procedures probably still hold opaque calls and need a sweep. The imports here also need a look to make sure every referenced class is still imported once the names change.

A test should pin down the behaviour, not the names. When a missile detonates in air, there should be one explosion at power 6, both sounds at their volumes, and explosionlarge or explosionsmall particles within one block of the ellipsoid points. In water it should produce the waterexplosion particles instead. Entities inside the 10.5 box should each take 40 damage of the explosion type. The projectile should be gone afterwards on the server and never removed client-side.